Calls into the Kotlin runtime in this code go through an unclear `bd.Intrinsics` class with cryptic short method names like `f`. Point them at the standard `kotlin.jvm.internal.Intrinsics` with its readable method names, so the null-check intent is obvious and the code matches the real runtime library.

In SwipeTextFactory.makeView, the button is guarded with `Intrinsics.f(button, "this$0")`, imported from `bd.Intrinsics`. Going by the matching edits elsewhere, `f` is the parameter null check and `a` is equality. The name `f` says nothing to a reader, and `bd` isn't where the Kotlin runtime lives. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and message, so behaviour should stay a null check on `this$0`. I don't keep a local alias or wrapper, because the point is to use the library's own names directly.

The same mapping needs to apply project-wide. Other classes import the helper as `bd.l_2` or `runtime.Intrinsics`, or call it fully qualified. Some use `e` for `checkNotNullExpressionValue` and `a` for `areEqual`. All of them need the same swap. The unused `none` local stays as it is. A test should check that makeView still returns a TextView styled as before when given a non-null SwipeButton.